Our popup menus in the document viewer and the main file screen set their backgrounds with a bare 0 colour value. A reader has to guess that 0 means fully transparent. This should read clearly as transparent, and the popups must look and close exactly as they do now.

In HYFDocviewer, each PopupWindow is built with setBackgroundDrawable(new ColorDrawable(0)). The comment there explains why: a background drawable is needed for the popup to close on outside touches and the back key, and colour 0 keeps it invisible. The same literal appears in MainActivity's popups. Since 0 as an ARGB int is fully transparent, Color.TRANSPARENT has the same value. Switching to the named constant changes nothing at runtime and says what we mean. I'll also reword the comment so it no longer leans on the literal.

I'd rather keep the ColorDrawable than drop the background. Without one, outside touches and the back key probably stop dismissing the popup. Each file needs android.graphics.Color imported, which still needs a check. setOutsideTouchable stays true on some paths and false on others, as now. A test should confirm the popups still dismiss on back and on outside touch and draw no visible background.